In the lock screen's bottom view, the code that launches the camera app keeps the launch intent in a local named `intent2`. The name says nothing about its purpose, which makes the method harder to read. The local should get a descriptive name, and behavior must not change.

In ScreenLockBottomView, once a resolved activity `r` is non-null, the code reads its class and package names. It builds a MAIN intent with the LAUNCHER category and FLAG_ACTIVITY_NEW_TASK, sets a ComponentName, and calls context.startActivity. The local holding that intent is called `intent2`. The "2" suggests an earlier intent exists in the method, probably the one used to resolve `r`. Even so, the name does not tell a reader that this is the intent that opens the camera.

I will rename it to `cameraIntent` at every use inside the null-check block. I am not restructuring the method or pulling the launch out into a helper, because the goal is only readability. This is a pure rename with no change in behavior: the action, category, flags, component and startActivity call all stay as they are. No other files need to change. A compile check is enough, and existing behavior tests, if any, should pass unchanged.